The personal comments list misbehaves. When it is opened without preloaded data or context, it can crash. Paging re-requests page 0 even though that page already comes with the personal-center data. When a request fails, the refresh or load-more spinner never stops and the page counter drifts. Failures should leave the list usable, and paging should continue correctly from the data already loaded.

Right now `onCreateView` builds `PersonalCommentAdapter` with `data`, which is the array handed in from outside, and then copies `data` into `allData`. If `data` or `mContext` was never set, that either hits a null or gives the adapter nothing. It also means the adapter watches a different array from `allData`, which is probably the one that later pages append to. I will default `mContext` to `getActivity()` and `data` to an empty `JSONArray`, and give the adapter `allData` so that loaded pages actually show up. `pageNumber` starts at 0, but page 0 already comes with the personal-center payload, so it should start at 1. I'll note that in a comment.

In `topicsCallBack.onFailure` the code only shows a toast. The list stays stuck in its refreshing or loading state. The page number was probably incremented before the request, so a failure skips a page. I'll decrement `pageNumber` there and call `onRefreshComplete` or `onLoadComplete` depending on `isRefresh`. As a guard, if `allData` is somehow null, I'll recreate it and rebind the adapter. Whether the success path and the refresh path reset `pageNumber` consistently with the new starting value of 1 still needs a look. Tests should cover these cases: creating the fragment with null data and context must not crash; the first load-more must request page 1; after a failed request the spinner must stop and retrying must ask for the same page.